The invoice history binding class, and its sibling bindings, are written against an unclear package, `l.l`, with opaque names. There is a component type `f_2`, helpers `v`, `o`, `C`, and overrides `k`, `e`, `F` and `y`. Nobody can tell what they mean, and they do not line up with the androidx data binding library the app uses.

I want these bindings to use the real library types, tag ids and method names, with the same behaviour. That way they read like ordinary data binding code, build against androidx and are easy to maintain.

Today `InvoiceHistoryBinding` takes an `f_2` component. It builds its bindings array with `v(bindingComponent, view, 6, null, sViewIds)` and passes the entries to the `ListBinding` super constructor in the order icon, list, then text views. It tags the view with `l.l.m.a.dataBinding` and finishes by calling `o()`, which sets `mDirtyFlags` to 1 under the lock and calls `C()`. `k()` reports pending work when the flags are nonzero, and `e()` clears them. `F` always returns true and `y` always returns false. Each of these lines up with a standard data binding member: `DataBindingComponent`, `mapBindings`, the library's `dataBinding` tag id, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `setVariable` and `onFieldChange`.

I could add thin aliases under `l.l` that forward to the library. That would leave the opaque names in every binding and add indirection. Renaming straight to the library names keeps the logic exactly as it is: same array length, same flag values, same lock use, same return values. Only the vocabulary changes. The comment in `hasPendingBindings` that points at `o()` needs updating too, and so does the one in `executeBindings` about `k()` and `o()`.

The `@Override` annotations help here. If `ListBinding` does not expose the library signatures, the build fails, so that superclass probably has to extend the androidx binding base with a constructor taking `DataBindingComponent`. I still need to check that. The sibling bindings (open Play Market, preferences, terms and conditions) get the same treatment so nothing references `l.l` any more. A test should inflate the invoice history layout and pin down the following. The root carries the binding under the `dataBinding` tag. `hasPendingBindings()` is true right after construction, false after `executeBindings()`, and true again after `invalidateAll()`. `setVariable` returns true and `onFieldChange` returns false.